The favourite-section row builder still works with the old book model type and its own click wrapper. The rest of the app, including the bookmark and favourite view models and the click actions, now uses the shared item model. These rows need to accept the same item objects that the lists already hold. Clicking a book should keep working, and the lambda should be set up correctly in its constructor.

BookSectionItems is a four-argument Lambda that builds the rows of a section. For each index i it casts $items.get(i) to the old Book type. It builds a click callback with BookClickAction(function1, book, 1) only when the composer reports a change or K() returns R.k.a, and otherwise reuses the cached object. Its constructor assigns the captured fields first and calls super(4) last, which is invalid Java because the superclass call has to come first. The items the callers now pass are data.model.Item, the same type that FavoriteSectionsBuilder, ItemClickAction and the view models are moving to, so the cast to Book no longer fits.

I'll switch the import and the cast to data.model.Item and move super(4) to the top of the constructor. I'll also build the callback with BooleanCallbackAdapter and keep classId 1, so it stays distinct from the 0 and 2 used in FavoriteSectionsBuilder. The index bound doesn't change: the count comes from the section's size, so an empty section asks for no rows. I still need to check that BooleanCallbackAdapter takes an Item and that its case 1 hands over the same value BookClickAction did. A test should render a section and click a row, then assert that onBookClick receives the expected value for that item. It should also check that an empty section produces no rows.